The lambda that checks a LifecycleOwner against the filter's owner calls an opaque helper, h_2.q, for its equality test, so a reader cannot tell what the comparison means. Other classes do the same with helper classes. The comparison should use the standard Kotlin equality intrinsic so its intent is clear and matches the rest of the codebase.

Today invoke casts its argument to LifecycleOwner, which throws if the argument is anything else. It then asks h_2.q whether that owner matches scopeHost.val$g, and calls toString on the owner when they match. The helper's name says nothing. In the related classes the same null-tolerant equality goes through LocationParser.safeEquals, and the not-null checks go through LocationParser's require helpers. I'm moving all of these onto kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter, checkNotNullExpressionValue), which the Kotlin runtime already provides. I'm not adding a new named wrapper, because that would just bring back the same confusion.

The behaviour has to stay the same. areEqual is null-tolerant like safeEquals, which the fragment's comment relies on. I should probably still check that h_2.q really is plain null-safe equality before I swap it. A test should pin down the true result for the same owner, the false result for a different owner or a null val$g, and the ClassCastException for an argument that is not a LifecycleOwner.